The startup listener in the main UI still implements our own in-house task-completion interface, so it cannot be attached directly to the Task that the Google Play services remote config fetch returns. It should accept that Task's completion as-is, so the startup config flow works without an adapter layer.

Right now StartupTaskListener implements CompletionListener from our tasks package, and its onComplete takes a TaskResult. The remote config fetch probably hands back a Google Play services Task<Boolean>, so this listener can't be passed to addOnCompleteListener without some wrapper. I'd rather move the listener onto the real API, OnCompleteListener<Boolean>, than keep a parallel interface alive. The Boolean type argument matches what the fetch-and-activate call likely yields.

The onComplete signature changes to Task<Boolean>. The body switches on kind: kind 0 applies remote values only after a successful fetch, and any other kind applies current values whatever the outcome. So the success check inside kind 0 needs to read the GMS Task's success method, and I still need to look at how it reads success now. The kind and activity fields stay as they are. Whoever registers this listener, probably in MainActivity, needs a look so it attaches to the GMS Task. If nothing else implements CompletionListener or uses TaskResult, those may be dropped.

A test should pin down two things. With kind 0, remote values are applied only when the task succeeded. With any other kind, values are applied on both success and failure.